The recorder test drives RecPlay through a full record, pause and save. Afterward it leaves a live recording, upload threads and static singletons in place. Later Robolectric tests share the class loader but get a new application, so they inherit stale state and can fail for reasons unrelated to their own code. Each test should start clean.

RecPlayRecorderTest currently runs recordsTheScreenWithAPauseIntoAVideoRowAndFile with no teardown. The SDK holds its parts in static fields on RecPlay: the context, the db manager, the authorizer, the share, the record manager and the media projection. RecordManager, SdkDbManager, Authorizer, IShare and ShareManager also keep their own singletons. Robolectric keeps one class loader across tests but builds a new application for each, so whatever this test leaves behind is still bound to a dead context when the next test runs. Upload threads may keep running too.

Clearing fields inside the test body is not enough, because a failed assertion would skip it. So I want a JUnit @After in this class that calls a shared reset helper in the same package. That helper can also serve other tests that go through RecPlay. It should stop any recording in progress and release the record manager, share and db manager before nulling the statics. The release comes first so that threads actually end and are not just orphaned. The reset must tolerate fields that are already null, since a test may fail before everything is initialised. To pin this down, I would check that a second RecPlay-driven test in the same run starts from a fresh state.